In the itinerary tab, tapping the stations title or the itineraries title swaps the matching section into the shared container. Each of the two tap handlers carries its own copy of the same logic, including the check that skips the swap when that section is already on screen. The duplication means any fix or tweak to switching sections has to be made twice and can drift. Both taps should share one behaviour, with no visible change for users.

Right now each of the two click listeners in TabItinerario_Fragment runs the same block. It checks whether its fragment (estaciones_fragment or itinerarios_fragment) reports isVisible() as false. If so, it begins a FragmentTransaction from getFragmentManager(), replaces R.id.rltLayoutEstaciones with that fragment, and commits. The only difference between the two blocks is which fragment they pass. The explanatory comment about not re-adding an already shown fragment sits only on the first copy, which shows how the duplicates have already drifted. I want one private method that takes the section as a SherlockFragment and does the visibility check and the replace. Both listeners then call it with their own fragment, and the comment moves into that method so it covers both cases.

I'm keeping the guard, the container id and the plain commit exactly as they are, so behaviour doesn't change. I'm not folding the two listeners into one shared OnClickListener that branches on the view id. That would tie unrelated views together for little gain, while a helper that takes the fragment keeps each listener trivial. Nothing else needs to change. For tests, tapping each title should put the right fragment in the container, and tapping the title of the section already shown should leave it in place and not commit another transaction.